The request-state class is called AdRequest2, a name with a stray numeric suffix and no counterpart it is meant to be told apart from. It leaks into every bid filter, callback, task and handler signature. It should be plain AdRequest so the API reads clearly, with no change in behaviour.

RulesBidFilter imports app.ads.AdRequest2 and overrides BidFilter.filter with an AdRequest2 parameter. That class holds a request's JSON lists, the loaded, shown and expired ads, and its flags. The "2" suffix says nothing useful. Since this is a pure rename, I would rather update every reference in one pass than keep a deprecated subclass or alias around. A subclass would split the type hierarchy: PositionedAd, RewardedVideoRequest and the generic bounds in AdContext and AdShowHandler all extend or constrain on the base type.

The class file itself moves to match the new name, and its constructor is renamed with it. After that, each user switches its import and signatures: BidFilter and both of its filters, AdCallback and notifiers such as BannerNotifier, AdLoadTask, NotifyFinishedTask and the subclasses. Any remaining AdRequest2 reference in files I have not checked yet would break the build, so a project-wide search is needed. The existing behaviour of filter stays as it is, including the rules-null check that sits outside the try. A clean compile, with the existing filter and notifier tests still passing, shows the rename is complete.